The abstract decoder that reads images through ImageDecoder uses names that mislead the reader. The HardwareConfigState instance is called bitmapPool, though it is not a pool. The downsample strategy is called downsampler, the computed scale factor is called power, and the two log tags are TAG1 and TAG2. A parameter of the header callback is called transformerSource. Anyone reading the hardware-allocator or resize logic has to work out what each name really refers to. Please rename these so the names match what they hold. Behaviour must stay exactly the same.

The decode method gets the preferred DecodeFormat, the DownsampleStrategy and the allow-hardware-config flag from the options. It then installs a header listener. That listener chooses the hardware allocator when HardwareConfigState allows it, works out a target size, asks the strategy for one scale factor, and rounds width and height by that factor so the aspect ratio holds. The logic is fine. The names around it are the problem. The field holding HardwareConfigState.getInstance() is called bitmapPool, so a reader expects a pool of bitmaps that does not exist. The strategy local is downsampler, which sounds like the Downsampler class whose DECODE_FORMAT option is read on the line above. The float from getScaleFactor is called power, which suggests an exponent. TAG1 and TAG2 say nothing about which tag goes with which log.

I'll rename each one to what it holds. The field becomes hardwareConfigState, the strategy becomes downsampleStrategy and the factor becomes scaleFactor. The tags become IMAGE_DECODER_TAG and BITMAP_IMAGE_DECODER_TAG, named after the strings "ImageDecoder" and "BitmapImageDecoder" they contain. The third parameter of onHeaderDecoded becomes headerSource. The old name transformerSource is unclear, and a name like source would shadow the outer decode parameter, so headerSource it is. I am only renaming, not restructuring. The odd Log.isLoggable blocks call getWidth and getHeight and throw away the results. That is worth a look later, but it is outside a rename.

One thing to check is that hardwareConfigState is a public final field. The class comment says subclasses must be BitmapImageDecoder, so subclasses or other code in the project may read bitmapPool by name. I need to search for any reference to that field before renaming it. The change is meant to touch this file only, so I expect none. If one turns up, it has to be updated in the same step. The tags and locals are private or local, so they cannot leak out.

A few edge cases matter for keeping behaviour the same. Both tag strings stay the same, so logging setups that filter by tag are unaffected. The anonymous listener captures the field by its new name. The call to isHardwareConfigAllowed still gets width, height, allowHardwareConfig and false in that order. The Integer.MIN_VALUE fallback to the source size does not change. The rounding of size times scaleFactor is the same expression with a new name.

Existing tests should pass unchanged. If there is little coverage, a test should pin down the resize: a known source size and factor give the rounded size, such as the 4000x3000 with 0.25 giving 1000x750 from the comment. It should also check that the hardware allocator is picked only when the config state allows it.